When a user opens a child screen from the group list and then comes back, the list's database listener is registered again without the old one being dropped. Each return adds another live listener. The list should hold exactly as many listeners after a return as before.

At present the list registers an anonymous ValueEventListener on databaseAssociations.orderByChild("shortName"). On every onDataChange it clears associationList and rebuilds it from the full set of children. The listener is never removed. If the registration runs on each start, which is probably the case given the return behaviour, every stop and start cycle stacks one more listener on the same query. I will keep the listener returned by addValueEventListener in a field and remove it in onStop. The sibling screens AssoSubscribedActivity and AssociationViewActivity get the same pairing.

For the removal I will build the query again with orderByChild("shortName") rather than hold a Query field. As I understand it, Firebase matches queries by path and parameters, so the rebuilt query should match the one the listener was added to. It must stay exactly the same ordering, or the removal will silently do nothing. I assume onStop only runs after the registration has happened, so the field is set there. That is worth checking, because removing a null listener would fail. The test should restart each screen once and check that the listener count on the associations path is the same as before.